The coroutine bodies, including the connected-devices scanner, check the resumed result through a project-local `results.ResultHelper` helper. The Kotlin standard library already provides that check. They should use the library's own failure check so the app relies on one source of truth for result handling.

Right now `ConnectedDevicesScanner.invokeSuspend` calls `ResultHelper.throwOnFailure(obj)` before building a `SubnetScanner` from Wi-Fi and starting a scan. Many other `SuspendLambda` classes follow the same pattern: the speed-test display coroutines, the data-usage updater and loader, the connected-devices updater, and the usage-access task. Keeping a separate `results` helper duplicates what `kotlin.ResultKt.throwOnFailure` already does. It also risks diverging from the runtime's own failure representation.

I swap each call and import to `ResultKt`, and I leave the surrounding logic untouched. I am not adding a fresh wrapper, because that would simply recreate the duplication. Every file that imports `results.ResultHelper` has to move together. After that I still need to check whether anything else references the helper before it can be dropped. A test should confirm that a failed result passed to `invokeSuspend` rethrows its exception and a normal value proceeds into the scan.